Logging and small shared helpers in the hot-update code are scattered. The instrumentation hook logs through its own runtime `Logger`. Other classes use a `Logger2` or an `ApkLog`, and each lives in a different package. Helpers like `LoadFinishListener` also come from several places. This makes it hard to follow one load or hook failure across components, and it keeps parallel copies of the same utilities alive. I want the instrumentation hook to log and mark load progress through the same shared common utilities the injector and component manager use. Its messages and behaviour should not change.

The instrumentation hook writes all of its diagnostics through `Logger`, imported from `lib.thanos.hotupdate.runtime.util`. That covers the start and outcome of `install()`, the "already installed, skip" message, and the `Throwable` caught around installation. It also covers the failures caught in the two activity-parameter fix-up methods, around `setRequestedOrientation` and around pointing `ActivityInfo.applicationInfo` at the activity's application info before `setTheme`. It imports `LoadFinishListener` from `lib.thanos.hotupdate.common.util`. None of this is wrong on its own. The problem is that the neighbouring classes are moving to a single shared package, `ext.sdk.thanos.common.util`, for `ApkLog`, `AppHelper`, `LoadFinishListener`, `FileDeleter` and friends. This class would otherwise be left reporting through a different logger.

`IncrementComponentManager` and the injector classes are switching their `Logger2` calls to `ApkLog` from the common package. The obvious move here is the same: import `ApkLog` from `ext.sdk.thanos.common.util` and replace each `Logger.info` and `Logger.error` call with the matching `ApkLog.info` or `ApkLog.error`. I also repoint `LoadFinishListener` to the common package. Then I drop the runtime `Logger` import, since nothing else in the file should use it. If some other use of `Logger` remains in parts of the file I am not touching, dropping the import breaks compilation. So I need to search the whole file before removing it.

I could instead keep `Logger` and have it delegate to `ApkLog` internally. That leaves two names for one thing and goes against what the sibling classes are doing. Callers would keep depending on the runtime util package. Calling `ApkLog` directly is simpler and matches the rest.

`ApkLog` needs to expose `info(String)` and `error(String, Throwable)`. The other call sites already use `ApkLog.info` and `ApkLog.error` with a throwable, and `IncrementComponentManager` also uses `errorWithCause`, so the surface is probably there. I should still confirm the exact signatures on the common `ApkLog`. The install failure path passes `(Throwable) e`, which is already typed `Throwable`, so the cast stays harmless. The message strings must stay byte-for-byte identical, because someone may grep logs for "ThanosInstrumentationHook install succeed" or "fixActivityParams failed". I also need to check that the common `LoadFinishListener` has the same API (`mark` and whatever this file calls) as the old one.

Other things to look at: other files that still import the runtime `Logger` or the old `LoadFinishListener`. If this was the last user, they are candidates for removal later, but not in this change. The import ordering ends up with the new `ApkLog` import above the android imports and a stray blank line. That is cosmetic and I can leave it.

For verification, the useful checks are that the module compiles with the old imports gone, and that an install on a clean process emits the start and succeed messages through `ApkLog`. A second install should log the skip message. A test that forces `FieldReader.getField` to throw should see the "InstrumentationHook hook failed" error with the throwable attached, and should not see an exception escape `install()`.